The test Javadoc in WheelShopTest opens each comment with a tag like "Job 1:" through "Job 6:". These numbers point to a work breakdown that a reader of the test file cannot see, so they explain nothing. The sibling test classes carry the same kind of numbered tags ("7.1", "4.2", "Issue 8", "Jobs 1 and 2"). Each comment should say in plain words what feature it covers, such as the wheel, second chance, coin shop or characters, or should simply describe the behaviour. Then the tests read on their own without outside references.

Every test method in WheelShopTest has a one-line Javadoc. The text after the prefix already describes the behaviour under test well. Examples are "from the menu a tap spins the wheel; the segment under the pointer is paid…" and "the wheel reminder waits at least the time left when notifications are on". The problem is only the prefix, "Job 1:" through "Job 6:". It labels each test with a number from some outside plan. Nothing in the file says what those numbers mean, and a reader gains nothing from them. Worse, they suggest a mapping that could drift out of date with no way to check it.

The simplest fix is to drop the numbers. Where the number grouped several tests around one feature, I want a short feature name in its place. Job 1 becomes "Wheel:" on wheelSpinPaysSegmentAndLocks and respinAndTopPrize. Job 2 becomes "Second chance:" on secondChanceVideo. Job 3 becomes "Coin shop:" on coinShopFromMenu and coinShopFromHudAndHint. Job 5 becomes "Characters:" on charactersFromMenu and characterFromHudUsedInGame. The feature name keeps the grouping a reader can see when several tests share a topic.

For Job 4 (rewardAndPurchaseShowCoinsDialog) and Job 6 (wheelReminder), a label would only repeat what the sentence already says. So there I drop the prefix and start the sentence with a capital: "A reward or a purchase reported…" and "The wheel reminder waits…".

I considered replacing the numbers with @see links or naming the feature in the method names instead. Both are heavier than needed. The method names are already descriptive, and changing them would touch any test filters or reports keyed on them. A comment-only edit keeps the test code and behaviour exactly as they are.

The same convention runs through the other test classes, so they should get the same treatment for consistency. DialogsTest uses "7.1" to "7.7", MenuTest uses "4.1" to "4.4", GameDataTest uses "Issue 8", and GamePlayTest uses "Job"/"Jobs". In GamePlayTest, "mode 1" and "mode 2" plus job numbers become "Adventure:", "Single player:" and "Two players:". Elsewhere the prefix is simply removed and the sentence capitalised. I should also scan the remaining comments in these files, past the parts I have looked at, for any numbered tag I missed.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes unchanged. A quick search for "Job ", "Issue " and leading section numbers in test Javadoc will show whether any remain. I also make sure no edit accidentally touches an assertion or a string literal near a comment, such as the "rewarded_wheel" text that appears inside the Javadoc of secondChanceVideo.